The app-core tests and the start-flow tests each start their own fake server in a class-level setup and point the app at it through a system property. The app builds its API client only once per process, though. When both test classes run in the same JVM, whichever class runs second ends up talking to a base URL that belongs to a server that has already stopped. The whole suite should pass no matter how the classes are ordered or grouped. Separately, the check for the "return home" error code should not depend on leftover sticky events from earlier tests.

Right now AppCoreTest's @BeforeClass calls FakeServer.start() and sets "blindbox.api.baseUrl" to that server's URL, and an @AfterClass stops it. StartFlowTest does the same thing. The first class to run fixes the API client's base URL, because ApiFactory builds the client lazily once per process. After that class's @AfterClass stops its server, every later class still sends its requests to the dead URL. Setting the property again has no effect because the client is never rebuilt.

I could try to reset the lazy client inside ApiFactory between classes. That means reaching into production code just for tests, and the reset would probably need reflection. A simpler route is one server per process. I'll add a small SharedServer holder in the test tree with a synchronized lazy get() that starts the fake server the first time it is called and sets the property then. Both test classes will call SharedServer.get() in @BeforeClass and drop their @AfterClass stop. The server then lives until the JVM exits. That is fine for a test process, and it ensures the property is set before any class touches the client. Because each class gets the same FakeServer instance, any per-test state on it probably needs resetting in @Before. I still need to check what those @Before methods do.

The 205 test currently calls removeAllStickyEvents and then asserts that a sticky RefreshHomeEvent exists. That check depends on global EventBus state and passes even if the event came from elsewhere. Once the server is shared, more tests run in one process, so I'd rather observe the event directly. I'll add a RefreshHomeEvent handler to the PageRefreshes subscriber and register it around failWith(205), unregistering in a finally block. Then I assert that the first posted event is a RefreshHomeEvent. As far as I can tell, sticky events are also delivered to regular @Subscribe methods when they are posted, so this should hold either way. I also need to confirm that the earlier test using PageRefreshes still expects exactly one event for code 201.

While I'm here, I'll drop the redundant parentheses around the failWith(...) calls. The tests should pin down that both classes pass in any order within one JVM, and that 205 starts MainActivity and posts RefreshHomeEvent.